In the bind-card save flow, the observer's callback parameter is named data1. It sits beside the LiveData variable data, so it is unclear which object holds the saved BindCardInfo returned by the server. Give it a name that says it is the saved card info, and keep behaviour exactly the same. Similar vague local names elsewhere are being renamed in the same pass.

Right now the fragment calls bindBankCard to get a LiveData, stores it in data, and observes it with this fragment as owner through a lambda whose parameter is data1. Inside the lambda, data1 is checked for null. Its account type is compared against each entry in the list held by safeController's bind-bank-card LiveData. Every match is overwritten with data1, and data1 is appended only if nothing matched. The list is then posted back. The logic is fine. The only problem is that data and data1 read almost the same, which makes it easy to mix up the LiveData with the value it delivers.

I'll rename the parameter to savedInfo. It is the server's echo of the card that was just saved, and it doesn't shadow or collide with data, value or flag. I'm leaving data as it is, because its scope is only a couple of lines. Every use inside the lambda has to change together: the null check, the equals comparison, the set, and the add. There is no behaviour change to test. A compile check plus the existing save flow, both with a matching account type and without one, is enough.